The top navigation view gives callers no way to hide or show an icon button they have already placed in the right-hand actions. Its only hook there is a container lookup by id. The new attachment list header, for example, has to put a menu icon button next to a custom label and toggle the button's visibility from its view model. Callers that still work with a plain list of views on the right also need to keep working on top of the action-item model.

Right now SbisTopNavigationView exposes rightActions as a list of SbisTopNavigationActionItem entries and rightBtnContainer as a findViewById lookup. Once an IconButton action is handed over, there is no way back to the view it produced. TopNavigationRightContentView holds actionViews in the same order as rightActions, one per action. So I can add an internal getIconButtonView there that finds the item's index and returns the matching wrapper view, or null. Then the public view can hand out a small configurator for that item.

I am exposing a narrow SbisTopNavigationIconButtonViewConfigurator with just a visible property, not the raw View. That keeps callers away from layout internals and leaves room to add more settings later. visible maps to VISIBLE/GONE, so a hidden button takes no space. The method returns null when the item is not an IconButton, when rightContent is absent, or when the item is not in rightActions (indexOf gives -1 and getOrNull handles it). One caution: the configurator captures the view at the moment of the call. If rightActions is reassigned later, a configurator held by the caller probably points at a stale view, so callers should fetch it again after each change.

I am also adding a rightItems property that wraps plain views as CustomView actions and reads them back by filtering. Reading drops any IconButton entries, which is lossy, so the getter needs that documented. Tests should check that visible toggles the right wrapper, that null comes back for a foreign or non-icon item, and that rightItems round-trips.